The binding class for the list's load-state footer row is called CnStatusBinding, a name that says nothing about what it binds. Readers of ItemListAdapter and LoadStateViewHolder cannot tell what it is for. It should carry a name that describes the load-state footer, and behaviour should stay exactly as it is.

Today ItemListAdapter builds a CnStatusBinding when it creates a load-state row. It does this once ViewLookup finds the TextView with id 2131428232. It casts the view to ConstraintLayout, passes errorMsg, progressBarLayout and retryButton, and hands the binding to LoadStateViewHolder. The holder stores it and uses binding.root. The holder's type is the unclear name CnStatusBinding. What it holds is an error message, a progress bar and a retry button for the footer. So the fix is a plain rename to LoadStateFooterBinding in the status package. I rename rather than alias the import, so the new name shows up everywhere and the old one is gone.

Along with the adapter, the import and constructor parameter type in LoadStateViewHolder change. So does the binding class itself, and its file probably moves with it. I still need to search the project for other uses of CnStatusBinding. Behaviour must not move: the same view lookup, the same ConstraintLayout cast that throws ClassCastException on a wrong root, the same constructor argument order, and the retry listener set once in the holder's init. A test should inflate the footer and check that the holder gets a LoadStateFooterBinding whose root is the inflated view, and that tapping retry still reaches the RetryCallback.